The app has no database wired into dependency injection, and nothing manages the fetched-page cleanup entries. Launch cleanup and stale-entry purging need a shared, app-wide database and repository. That lets fetched pages be recorded and old ones dropped across the app's lifetime.

Right now the Koin module in RespectModules binds shared preferences, directory, display, font, appearance and language repositories, plus link and routing helpers and a web view client. It binds no database, so nothing can provide an EntryRepository. LaunchCleanup and CleanupStaleEntries take their repository as a constructor argument, and the tests get it from Koin with get<EntryRepository>(). So I need a singleton RespectAppDatabase, built from RespectAppDatabase_Impl with the Context and the file name "respect_app.db". I also need a singleton EntryRepository that takes the database and a Clock, which turns instants into epoch millis.

I make the database a single with onClose that closes it. When the Koin instance is closed, as the test teardown does, the connection is released and not leaked between Robolectric runs. A factory would open a new database on every lookup and split state, so it is ruled out. The tests should pin two things. Recording without the remote purge keeps both pages. A purge with the flag set drops pages recorded before the given time.